The call UI tests press buttons with performClick, which fires even when a view is hidden or disabled. A test can therefore pass for a control that no user could reach. Taps should fail unless the view is shown and enabled, the way a real user would find it.

Right now the tests in CallMediaJobsTest, like most of the call tests, call performClick on views such as call_status and call_speaker_btn. That invokes the click listener whether or not the view is visible or enabled. Only the ringing screen's tap helper in the shared test file checks isShown and isEnabled first, and CallRatingTest asserts this by hand before tapping. I want that check everywhere, so I'm pulling it out into a single View extension, tapAsUser, next to IncomingCallActivity.tap, and having tap call it. Then I replace performClick across the call tests.

The helper lives in the net.evvotec.sip.ui package. Tests in other packages, such as SwitchToCarrierCallTest, need an import for it. The separate isShown assertions, as in CallRatingTest and CallTransferTest, become redundant and can go. CallPeer.dial currently sets the number with setPhoneNumber. It should tap the digit keys instead, so dialing goes through the same user path. That only handles digits 0 to 9, which is probably fine for the numbers dialed here. In CallMediaJobsTest, tapping the speaker twice should still toggle between the speaker and earpiece routes, and the new check fails loudly if a button is hidden.